On the system settings screen, a failed update check gives the user no feedback at all, so it looks as if nothing happened. The user should see a short failure message. Separately, the screen's presenter is never detached when the activity is destroyed, and it should be.

Today checkUpdate subscribes to AppVersionModel().appVersionInfo() with an empty error lambda. Success already reports through showCenter, and a null or empty version shows "已经是最新版本！". A network or parse failure is swallowed silently, though, and the comment above the call says as much. I'll make the error callback call showCenter("检查更新失败") so failure is as visible as success, and update the comment to match. A longer message with error details would mean more for the user to read while offering little, so the short text is enough.

Also, the activity never calls mPresenter.detachView(). The presenter probably keeps a reference to the view after the activity is gone, which can leak it or trigger callbacks on a dead screen. I'll override onDestroy, call super first, then detach. A test should check that a failing version request shows the failure text, and that destroying the activity detaches the presenter.